Two things in the video editor preview are broken. A rectangle or ellipse added from the toolbar does not reliably show its fill where its box is, and after being dragged by its centre handle it does not clearly show at the new spot and disappear from the old one. In the text panel, the play button only jumps to the text's start; it should play from there and pause at the text's end, with the time label showing where it stopped. The "play the marker range" action should behave the same way. These tools are useless for timing and placing overlays without correct preview and playback.

Today the text panel's play action sets fragment.seekPending and fragment.seekEnd to the text's minY and then calls player.seekTo(textPath.minX, true, true). That moves the playhead to the start, but nothing starts playback, so seekEnd never gets a chance to stop anything. The existing test only checks that seekEnd equals minY and that seekPending is set. That passes whether or not the user ever sees the text's span play. The marker-range action in MainFragmentAction has the same pattern and the same gap.

My plan is to treat it as "play to a stop" and not "seek with a remembered end". In MainFragmentAction I set fragment.stopPending and fragment.stopPosition before calling player.seekWithPending(start), which seeks and starts playback. I drop seekPending and seekEnd from MainFragment. For the stop to fire, the frame loop has to report each position. RenderCoroutine currently calls controller.seekTo(time, false, false) about 30 times a second, and the last argument seems to decide whether the listener hears about the seek. I flip it to true so the listener can compare against stopPosition and pause there. I still need to check that the listener clears stopPending once it pauses, and that the time label updates from that same callback. Otherwise the label would lag the paused time. I also update the class comments so they say "plays" and not "seeks".

The alternative is to keep seekTo(minX, true, true) and start playback in a separate call. That leaves two flags, and a race over which of the two runs first. Keeping one pending stop that the listener checks is simpler. Edge cases: if minY is at or before the start, the listener would pause on the very first frame. That is acceptable, and I should not special-case it here. If the stop lies past the clip's duration, the existing end-of-clip pause in RenderCoroutine still catches it.

The shape problem is separate. EditablePath keeps a drawPath scratch that RenderState fills at the frame's scale, while drawShape paints editPath, which EditablePath builds at outRect scale only for bounds. I think the fill is therefore painted from the wrong path. I remove drawPath and have RenderState build editPath itself, so the path drawShape paints is the scaled one. The comment in EditablePath needs to say editPath is only a bounds scratch there.

The tests need to pin both behaviours down by what is on screen. For shapes, I loop over add_rectangle and add_ellipse. For each, I sample four points a quarter in from the sides of outRect, mapped through VideoEditorViewModel.emptyRect and side(), and check they match fillColor. Then I drag handle 8 horizontally and check that centerX moved by dx / side(), within 0.01. After the drag the fill must appear in the new box and not in the old one. I flip dx for the second shape so it stays inside the frame.

For the text panel, I set player.duration to 10 and play the video. I tap minX once playbackTime reaches 0.5, then pause after at least another 1.5 seconds and tap minY. Pressing the panel's play button should then put playbackTime within [minX, minY) with seeking true. It should later pause at or past minY, but more than a second before the duration. The time label should show minutes and rounded seconds both times. Playback follows real time, so the await helper sleeps 20 ms and idles the main looper by the same amount, for up to 1500 rounds. I remove the old assertions on getSeekEnd and getSeekPending.